In the FingerBrowser code that resets each KingWeb's layout margins after the scale-up animation, the local name `wData` gives no hint that it holds the web view's LinearLayout params. Rename it to something descriptive so the margin reset reads clearly, with no change in behaviour.

After the scale-up animation ends, this block collects every child of the `webBox` LinearLayout as a KingWeb. For each one it casts `layoutParams` to LinearLayout.LayoutParams, sets `rightMargin` to `context.dp2px(0f)`, assigns the params back, and calls `setState(KingWeb.STATE_BROWSE, web == mCurrentWeb)`. The only problem is readability. `wData` sounds like it holds page or model data, not layout params, so the nearby comment about margins is harder to follow than it should be. I'm going with `webLp`, which matches the usual "lp" shorthand for layout params and keeps the link to `web`.

The variable is local to the lambda, so renaming its declaration and its two uses is the whole change. Nothing else references it. The cast, the margin value, the reassignment and the state call stay exactly as they are. No new test is needed; existing behaviour around tab-card margins should just keep passing.